The helper that builds the prayer-time notification and schedules the exact wake-up alarm calls builder and alarm methods under short, unclear names: .o, .n, .B, .y, .q, .m, .i, .G, .b, a style class NotificationCompat.c_2, and AlarmManagerCompat.c. These are not the public methods that AndroidX's NotificationCompat.Builder and AlarmManagerCompat provide. The helper should use the library's real API so the project builds and the notification and alarm behave as intended. The reminder should keep its title, text, icons, priority, defaults, tap and full-screen intents, vibration and public visibility. The alarm should still fire exactly at the requested time.

Right now the notification method creates a NotificationCompat.Builder on the given channel. It then calls a chain of one-letter methods whose meaning I can only infer from their arguments. The one that takes title is probably the content title, the one that takes message the content text, the icon resource the small icon, PRIORITY_MAX the priority, -1 the defaults, pi the content intent, false auto-cancel, and VISIBILITY_PUBLIC the visibility. The style argument, new NotificationCompat.c_2(), is probably a big-text style. scheduleAlarm passes AlarmManager.RTC_WAKEUP, the time and the PendingIntent to AlarmManagerCompat.c, which is probably setExact. None of these names exist on the AndroidX classes, so this file most likely fails to compile against the library.

The fix is to rename each call to its public counterpart and keep every argument the same: setContentTitle, setContentText, setStyle with BigTextStyle, setSmallIcon, setPriority, setDefaults, setContentIntent, setAutoCancel, setVisibility, build, and AlarmManagerCompat.setExact. I want a one-to-one rename and no rewrite. The channel creation on O and later, the Lollipop check, and the line that overwrites flags with FLAG_AUTO_CANCEL after build all stay as they are. That way this cleanup changes no behaviour. I pick the mapping from each argument's type, not from the letter, because the same letters show up as the same calls in SyncDataForegroundService and PrayerAlarmScheduler.

Those other callers need the same treatment, so the project builds as a whole: the foreground sync service's builder and ApiClient call, and the scheduler's j_2/m_2 imports. A check should confirm that the project compiles. It should also confirm that the posted notification carries the given title and text, a BigTextStyle, PRIORITY_MAX and public visibility, and that scheduleAlarm registers an exact RTC_WAKEUP alarm at the given time.